The workflow data access layer only accepts finished query strings, so services paste form ids, login names, task ids and search titles straight into their HQL and SQL. A value containing an apostrophe breaks the statement. One delete does not even quote its form id. I want every query, bulk update, native statement, paged query and batch step to be able to take its values separately, with positional ? placeholders. Callers should then stop building statements out of user-supplied text. The existing string-only calls must keep working unchanged.

Today every entry point in CommonDaoImpl but find(prototype, id) and findByProperty takes a complete statement. find(hql) passes it to the template. getScrollData builds the query with session.createQuery(hql) and scrolls it to count the rows before paging. executeInsertUpdateSQL runs session.createSQLQuery(sql).executeUpdate(). The batch writer write handles each String item in the same way: it trims it, skips it if empty, uses isHql to decide between HQL and native SQL, and runs it. Any other non-null item goes through saveOrUpdate and flush. With no way to pass values, the services build statements like "variable.formId='"+formId+"'", and deleteVariableConfigByFormId leaves the value unquoted.

I plan to add an overload that takes Object[] values next to each method a service uses: find, getScrollData, executeUpdate and executeInsertUpdateSQL. The old signatures will delegate with null, or stay as they are, so existing callers behave the same. find and executeUpdate can use the template's own find(hql, values) and bulkUpdate(hql, values). The callback methods need to set parameters themselves. A small static bind(query, values, first) helper will set parameter i-first from values[i], skip the loop when values is null, and return the query so it chains inline. In getScrollData I bind before scrolling, so the row count and the page both use the same values.

The batch list is the awkward part, because it mixes entities and statements in one raw List. I could add a holder class or use named parameters in a map. An Object[] whose first element is the statement and whose remaining elements are its values keeps the list shape that submitInertUpdateDeleteTransactionList already takes. It adds no type callers must learn, and the interface comment can state the convention. That is why bind has a first offset: 0 for standalone calls and 1 for batch items. To avoid two code paths, write will wrap a plain String into a one-element array, so both forms go through the same trim, empty check and isHql check.

There are some edge cases. values[0] is cast to String, so an array whose first element is not a statement will fail with a ClassCastException. Callers have to follow the convention. An empty or whitespace-only statement is still skipped, whatever values come with it. A null values array binds nothing. For LIKE searches the wildcards must go into the value ("%"+title+"%"), not the statement. The number of placeholders must match the values array, or Hibernate will complain at execution time.

Beyond this class, the CommonDao interface needs the new overloads and a note on the Object[] batch convention. VariableServiceImpl and TaskServiceImpl need their concatenations replaced with placeholders and value arrays. In TaskServiceImpl the optional filters collect their values in a list in the same order as the placeholders. getWorkListStart was appending "and ..." with no leading space, and that should get fixed on the way. The business-variable select passes pid into JDBCDaoImpl.executeQueryMap, whose SQL builder probably needs a matching change that I still have to check. I also need to look for other callers that build statements from user input.

Tests should cover these cases. A form id or title containing an apostrophe should find and delete the right rows. getScrollData with values should return the correct total and page. A batch that mixes an Object[] delete with entities should commit as a whole and roll back as a whole. Plain String batch items and the no-values overloads should behave as before. executeInsertUpdateSQL should bind values for native SQL. Both the HQL and native branches of write should bind from index 1.